The screen-fade code in GameCanvas is named as if it were a screen shake. startShake and stopShake, their parameters (amount, duration) and the fields fadeStep2 and fadeColor2 actually drive a full-screen colour overlay that fades in or out. The third argument is a colour, not a duration. The misleading names have already led to comments and a test that describe command 64 as a "white shake". I want these fade helpers and their state named for what they do, with comments and tests describing a fade. Behaviour must not change.

Today startShake(amount, dir, duration) sets fadingOut, stores amount in fadeStep2 and duration in fadeColor2, and negates the step when dir is 1. Nothing shakes. In the paint path, while fadingOut is set, the code builds an alpha from fadeStep2 and ORs it with fadeColor2. It then draws that colour over the whole screen with drawRepeatedBand. A positive step counts down toward fully opaque. A negative step counts up from full and clears fadingOut when it reaches 0. The callers pass 0, 16777215 or 0xff000000 as the third argument, so "duration" is plainly a colour. The "2" suffix on the fields is unclear and says nothing about their purpose. This class also has a separate shakeAmount field, which makes the shake name even more confusing.

I'll rename the pair to startScreenFade and stopScreenFade, the fields to screenFadeStep and screenFadeColor, and the parameters to steps, dir and color. I considered keeping the old entry points as thin wrappers, but they would keep the wrong name alive for no benefit. The callers are few: Actor's scripted commands, its focus or boss handling, and two spots in GameCanvas that reset state. A straight rename is cleaner. I'm keeping the dir integer rather than switching to a boolean, so the call shapes stay identical and the change stays purely about naming.

The comment inside the method currently says dir 1 "reverses the direction of the shake". I'll reword it to say the fade runs the other way, from full colour back to clear. That matches the paint code, where a negative step starts at alpha 255 and ends by clearing fadingOut. The comment above the paint logic already explains the alpha values in terms of the step, so only the field name in it changes. The comment before the frameSkip check also needs updating. It should say that once Actor.frameSkip counts down to zero while the overlay is holding fully opaque (fadingOut set and the step at 0), the code starts a reverse fade of 10 steps with dir 1 in the same colour. That is the fade-in-then-out sequence that Actor's commands set up by making frameSkip the fade length plus a wait.

The edge cases are all existing behaviour, and I must keep them exactly as they are. At step 0 the screen stays covered and fadingOut stays true until stopScreenFade runs or the frameSkip hook starts the reverse fade. stopScreenFade clears both fadingOut and the step, and leaves the colour in place. The colour is passed through untouched, including the 0xff000000 value from Actor.

Beyond GameCanvas, every call site in Actor has to move to the new names: the black and white fade commands, the stop command 58, and the three calls in the focus code. Actor's comment near the first fade command still speaks of "the shake" and a "shake of 10". That probably needs a look too, though it isn't strictly required. The test in ObjectsTest reads the colour field reflectively by its string name through GameRunner.getInt. A rename would not cause a compile error there, but the test would fail at runtime, so I have to update that string along with the test's name and messages.

The test should pin down that command 64 sets screenFadeColor to 0xFFFFFF and does not change Actor.poolCount. In other words, the white fade starts no screen particles, unlike command 67. Those are the same assertions as before, only renamed, which confirms the rename left behaviour intact.